The song-list screen no longer builds. It still reads the selected account name and the prepared script text from the main module under their old flat names. The main module now exposes these globals with underscore-separated names. The screen should read the same two values under the new names, so the list loads the chosen user's songs and the script is available as before.

This activity copies two globals from the main module. At creation, `_accountname` is set from `main._selecteduser`, just before `_next_offset` is reset and the cover and title lists are initialized. In the process-globals routine, `_java_script` is set from `main._decryptedtext`. Those fields are being renamed in main to `_selected_user` and `_decrypted_text`, so both reads here break.

The fix is to point both assignments at the new names and leave everything around them untouched. The types stay `String`, and `_accountname` and `_java_script` keep their names here. I don't want a compatibility alias in main, because that would keep two names for one value. I still need to check other modules that may read these globals. I also need to check that main's new fields are initialized before the process-globals code here copies `_decrypted_text`, since that is a one-time copy and an empty value would stick. A test should confirm that the project compiles, that opening the list with a selected user gives `_accountname` that user, and that `_java_script` is non-empty.